The history goods list crashes when an item's market price is a decimal, empty, null or otherwise non-integer string. Such items should simply not show a market price, while any price above zero, including a decimal one, should appear struck through.

Right now the adapter calls Integer.parseInt on bean.getMarket_price() and shows tv_market_price only when the result is above zero. The existing comment already admits the weakness: "0" or a negative value hides it, but decimal, empty or null text throws NumberFormatException. That exception escapes getView and takes the list down. Prices are strings from the server, and tv_price is shown with decimals, so "12.50" for a market price is entirely plausible.

I'll move the check into a small private static helper. It returns false for empty or null text via TextUtils.isEmpty, trims the text, parses it with Double.parseDouble, and catches NumberFormatException to return false. Using double rather than wrapping the int parse keeps decimal prices visible instead of hiding them. The else branch that hides the view stays as it is, and the comment gets updated to match. TextUtils needs an import if it isn't already imported. Tests should cover "0", "-1", "", null, "abc", "12.5" and " 3 " so the visibility rule is fixed.